The test backend's control endpoints are named after internal work-area numbers, such as area05_publish, area08_push and area09_received. Nobody reading a test can tell what these routes do without looking them up. They should have descriptive names that say what they do, for example publishing an update, pushing a message, withdrawing updates or reading received statistics. Every test that drives the backend should use those names.

In UpdateDialogControllerTest, startLauncher posts the published update JSON to /__test__/area05_publish. The pushed-version test sends its notice through /__test__/area08_push. The forced-update test cuts off the download with /__test__/area05_withdraw. The other test classes follow the same numbered scheme: area04_withdraw for clones, area09_received and area09_refuse_statistics for statistics. StatisticsUploaderTest even builds its page names from an "area09_page_" prefix. These numbers say nothing about behaviour. I am renaming the routes by meaning: publish_update, push_message, withdraw_updates, withdraw_clones, received_statistics and refuse_statistics. I am changing the page prefix to "statistics_page_" to match.

The test backend's route table has to be renamed in step. If it isn't, these posts hit unknown paths and the tests fail or hang inside waitUntil. That table is a change I still need to make. I am not keeping the old names as aliases, because leaving both names in place would defeat the cleanup. The request bodies and assertions stay exactly as they are, so this is purely a rename. The existing tests are enough to confirm it: the forced dialog should still end with the "下载失败" toast, and the refused statistics upload should still keep its rows. I also need to grep for any remaining "area0" paths in other files so I don't miss a caller.